The private helper in the DiscoveryCl companion object that copies a TrackingInfo into a fresh org.json.JSONObject is named in PascalCase, so it reads like a class constructor. It should follow Kotlin function naming conventions so linting and readers aren't misled. Behavior must stay identical.

The companion object in DiscoveryClImpl holds a helper named JSONObjectCopy. It serializes the TrackingInfo's JSON object to a string and parses it back into a new org.json.JSONObject. logClick uses that copy to add a "requestId" key without touching the caller's TrackingInfo. The PascalCase name makes the call look like a constructor, which is misleading and probably trips Kotlin style checks on function names. The fix is a rename to a lowerCamelCase name, jsonCopy, at the definition and at its one call site in logClick.

I'm keeping the string round-trip as it is. Switching to a different copy mechanism is outside this task and could change what gets copied. The helper is private to the companion, so no outside callers can break, though a quick search for other uses is still worthwhile. No new test is needed beyond the existing logClick behavior: the logged event still carries requestId, and the original TrackingInfo stays unmodified.